Across the editor, code that looks up clips on the main video track passes the raw literal 0 as the track argument to NLEClipManager's getClip and getClips. Examples are the clip list presenter, the adjustment, speed and filter panels, and the main menu. A bare 0 doesn't say which track is meant, so readers have to guess, and the code is easy to break if track numbering ever changes. Every such lookup should name the video track explicitly through the NLE type definitions. Behaviour must stay exactly as it is today.

Right now ClipListPresenter calls NLEClipManager.getInstance().getClip(0, ...) and getClips(0) in five places. They are onItemSwapped, the moved-rebind path that seeks to the selected clip's position, scheduleSeek, findClipIndexAt and selectClip. Each getClip call passes either a clip label or an index. The comments around these call sites keep saying "track 0", and the meaning is the video track. The literal carries that meaning only by convention, and the same pattern repeats in AdjustmentPanel, MainMenuPresenter, SpeedPanel, FilterPanel and probably more places.

The cause is simple: nothing in the calling code ties the track argument to a named track kind. The project already has NLEType in com.cydalin.vlogit.nle. SpeedPanel already compares clip.getType() against NLEType.CLIP_TYPE_VIDEO. So the natural home for a name is a track-type constant there, TRACK_TYPE_VIDEO. I'm assuming it equals 0 so the behaviour doesn't change; I need to confirm its value in NLEType before relying on it. I considered a private static final in each caller, or a helper like getVideoClips() on the manager. Per-class constants would just scatter the same magic number again. A helper method would change the manager's API surface across every caller. Passing the shared constant keeps the signatures and only gives the argument a name.

In this file the change is mechanical. I add the NLEType import and swap the literal at each of the six call sites, with no control-flow change. The label lookups in onItemSwapped and in the moved path still return null for unknown labels. The moved path already guards against null, scheduleSeek keeps its early return on a null clip, and selectClip keeps its null check. findClipIndexAt still walks the same list with the [position, position + duration) rule, falling back to the previous selection. The surrounding comments that say "track 0" stay correct as long as the constant is 0, though later they may read better as "the video track".

Other places need the same treatment so the codebase is consistent. These are AdjustmentPanel's syncClips and loadSelectedClip, MainMenuPresenter's onItemClick and its transitions case (which needs at least two clips), SpeedPanel's snapshot, loadSelectedClip, release and confirm, and FilterPanel's load, apply-all branches, release and confirm. Each of those files needs the import too, unless it already has one, as SpeedPanel does. I should also grep for any remaining getClip(0 or getClips(0 calls, and check for other numeric track arguments like audio or overlay tracks that deserve their own constants.

For tests, the key thing to pin down is that NLEType.TRACK_TYPE_VIDEO keeps the value the manager treats as the video track. A unit test asserting that getClips(NLEType.TRACK_TYPE_VIDEO) returns the same list as the main track would catch drift. Beyond that, existing behaviour checks still apply: swapping items reorders the manager's clips, and findClipIndexAt maps a boundary time like position + duration to the next clip.